The window-group callbacks use parameter names that do not match what they carry. In the mode-change, max-count-change, long-press-end and snap-to-screen-end callbacks, the handler calls its values things like page/maxPage, oldMaxCount/newMaxCount, maxWindowItem and windowItemSize. The values appear to be a previous page index, a current page index and a screen count. Each implementer has picked its own names as well, so it is hard to tell what each argument means. I want consistent names that say what each argument holds, the same everywhere, with no change in behavior.

In its listener setup, the window group view handler takes callbacks from the adapter and passes them on to its own listeners. The mode-change callback loops over mOnChangeWindowScreenModeListenerList, skips null entries and forwards (page, maxPage, oldWindowMode, newWindowMode). The max-count callback forwards (windowItemView, oldMaxCount, newMaxCount, …). The snap-end callback forwards (page, maxWindowItem, windowItemView, mode, windowItemSize). The long-press-end callback forwards (page, longPressWindowStruct, replaceWindowStruct). Each item view is turned into a handler by getWindowStructViewHandler before it is passed on.

These names contradict how the values are used. The receivers treat the two ints as a before page and an after page. PlayMediator's snap handler checks whether the first two ints differ. Its max-count handler compares the second int against WindowUtil.getMaxPageCount(...) as a page, then clamps it to maxCount - 1. PlayBackWindowGroupHelper passes the second int to windowChange as the target page. So "maxPage", "newMaxCount" and "maxWindowItem" are misleading. The trailing int in snap-end is probably a screen count. Implementers have drifted into names like currIndex/currScreenNum, otherMaxCount/destScreen and startPos/endPos, which shows the confusion has spread.

I will rename and not restructure. One option is to bundle the values into an event object. Another is to reorder the arguments so counts come first. Either would break every implementer across the project and could change what they compute, which this task does not need. Java parameter names carry no binary or behavioral weight, so renaming in place is the low-risk way to fix readability. In the handler I am using lastPageIndex and pageIndex for the two ints and currWindowMode and screenCount in snap-end. For long-press-end I am using pageIndex, windowItemView and replaceWindowItemView. The argument order passed to each listener stays exactly as it is, and so does the null check in the fan-out loop.

The same names should also go into the callback interfaces, WindowCallback and OnWindowViewHandlerCallback. Those declarations still need a look so that their Javadoc or parameter names agree with these. Implementers should follow a shared vocabulary. PlayMediator, PlayBackWindowGroupHelper and the live-view and playback test fragments become lastPage/currentPage, lastScreenPage/currentScreenPage, currHandler, draggedWindowViewHandler/targetWindowViewHandler and screenCount. Other implementers that I have not checked probably exist and should get the same treatment. In PlayMediator the clamp comment's wording moves from "current index" to "current page" to match.

No runtime behavior is meant to change, so a test only needs to confirm that values pass through unchanged. Firing each adapter callback with distinct ints, modes and item views should deliver the same values to the listener in the same positions, with item views mapped to handlers. The mode-change fan-out should still skip null listeners and call every non-null one.